The lifecycle camera observer is hard to read and maintain because it reaches into its camera repository through a type and members with unclear names: the repository type is `i1_2`, its lock is `a`, and its lookups, activation calls and maps are `r`, `H`, `J`, `b` and `c`. The same short type name also appears elsewhere in the project for something unrelated, which adds confusion. The observer should refer to the repository, its lock, its maps and its operations by descriptive names, so the destroy, start and stop handling can be understood and checked. Its behaviour must not change.

Today `LifecycleCameraObserver` keeps a `LifecycleOwner` and a repository typed as `i1_2`, imported from the `androidx.lifecycle` package. On `ON_DESTROY` it locks `repository.a` and looks up the observer for the owner with `r`. If an observer is found, it calls `J`, walks the key set stored for that observer in map `c`, removes each key from map `b`, removes the observer's entry from `c`, and unregisters the observer from its owner's lifecycle. `ON_START` calls `H` and `ON_STOP` calls `J`. From how they are used, `J` and `H` clearly mark the owner inactive and active, `r` fetches the registered observer, `b` holds cameras by key and `c` maps observers to their key sets. None of the names says so.

The fix is to import the repository as `androidx.camera.lifecycle.LifecycleCameraRepository` and use its descriptive members: `mLock`, `getLifecycleCameraRepositoryObserver`, `setInactive`, `setActive`, `mCameraMap` and `mLifecycleObserverMap`. I want a pure rename, not a restructure. The order inside `onDestroy` matters and stays as it is: the keys are read from the observer's entry before that entry is removed, everything happens under one hold of the lock, and a null observer leaves everything untouched. I also keep the raw `HashMap` casts and the unchecked `Set<LifecycleCameraKey>` cast, so the semantics do not shift while the names change.

This only works if the repository class actually exposes these members under these names with matching visibility. That is a coordinated rename across files. The other call sites move the same way, and one of them shows that an `androidx.lifecycle.i1_2` import elsewhere becomes `ImagePipeline`, which is exactly the naming clash this removes. I still need to check every other user of the repository and of the old `i1_2` import so nothing is left resolving to the wrong type.

A test should pin the behaviour. Destroying an owner with a registered observer should mark it inactive, drop its camera keys from the camera map and its entry from the observer map, and remove it from the owner's lifecycle. Destroying an owner with no registered observer should change nothing. Start and stop should toggle the owner active and inactive.